When the cloud is unreachable, the parental control time activity and web activity screens never finish loading. Progress goes away, but the loading state stays on screen, and there is no way to try again. Each screen should instead end in an error row with a retry that loads the data again once the cloud is back.

In both TimeActivityPresenter and WebActivityPresenter, the flow from the interactor goes through catchIfNeed, and on failure the handler's only view-state call is viewState.showProgress(false), with the web one also printing the stack trace. Collect never runs for a failed flow, so the list keeps the loading state it got at the start. The web presenter's comment already admits this. The fix is to have each catch handler also push a list holding only the error item: showTimeData(emptyList(), listOf(TimeActivityListItem.Error)) and showWebData(emptyList(), listOf(WebActivityListItem.Error)). That reuses the existing show methods rather than adding a separate view-state call. The error items and their retry view probably exist already in the adapters, but I should confirm that btn_retry triggers a reload.

The test belongs in SupervisionsTest. It adds a site visit for the tablet, opens supervisions, and then stops the server. With the server down, it opens the time screen and waits for btn_retry, goes back, and does the same on the web screen. It restarts the server in a finally block so a failure does not leave the server down. After that, tapping retry must bring in the news.example.com row, which proves the retry really loads again.